When the user refreshes the tabs (without the app having restarted), the delegates re-fetch deals using whatever latitude and longitude the Broker already held. The Broker's coordinates should come from the current device location first, so refreshed results match where the user is now.

In TabActivity there are two refresh paths with the same shape. If appRestarted, the activity calls function.fetchConfig. Otherwise it loops over each TabDelegate and calls onRefresh. In the else branch nothing updates the coordinates the Broker holds, so the refresh probably queries with a position that may be stale. The default location manager's getLocationParams() already holds the latest fix. I'll copy its latitude and longitude into the Broker, as strings, through setLatitude and setLongitude. I do this in both else branches, before the delegates run, because onRefresh probably reads the Broker.

I'm leaving the appRestarted branch alone, since fetchConfig probably sets things up itself. I should still check that getLocationParams() cannot return null here. Converting with + "" writes the double as a string, which matches the Broker's string setters. A test should refresh after moving the location and then check that the request carries the new coordinates.